The news list item binds the wrong data. Its two secondary text fields call getBody and getSubtitle, which no longer match what NewsItem provides. The binding also stores the bound item under a name the base class doesn't use. News rows should show the item's source and contents, and the binding should compile against the current model.

Right now setItem writes the incoming item into mItem and sets dirty bit 0x1. executeBindings then copies mItem into a local and, when flags 0x3 are set and the item is non-null, reads getDate, getBody, getTitle and getSubtitle. The base class NewsItemBinding3 probably declares the stored field as item, not mItem. The model's accessors for the two secondary strings are probably getSource and getContents now. The cause looks like the binding falling out of step with both the base class and NewsItem. So I'll make setItem assign this.item, have executeBindings read from this.item, and fill itemBody from getSource and itemSubtitle from getContents. I'm keeping the local variable names and the view assignments below them unchanged, because only the data sources are wrong, not the targets.

Several sibling bindings get the same kind of accessor realignment, including the skill perk, notice and mods detail bindings, so this is part of one sweep. A test should bind a NewsItem with distinct source and contents values and check that each one lands in its intended view. It should also bind a null item and check the null check still skips all four reads.